When a widget is first configured with the current location enabled, the config saved to the widget repository sometimes holds the widget state's initial defaults instead of the widget's real settings. The saved config should always reflect the loaded widget info.

In the init block, after a 200 ms delay, the view model fires five launches that return without waiting: init-widget-info-if-needed, location list, unit setting, widget info and the current-location check. The init-if-needed path reads the summary current location and, if it is non-empty and current location is enabled, calls widgetRepository.insertWidget with a WidgetConfig built from whatever widgetState holds at that moment. Nothing orders that read after launchWidgetInfo. Because launchWidgetInfo runs in parallel, widgetState may still hold its initial values, so those get persisted.

The cleanest fix is to run launchWidgetInfo first and join it, since it already returns a Job, before starting the other four. I prefer this to chaining inside launchInitWidgetInfoIfNeed or guarding on a state flag, and the other loads stay parallel. The comments describing the ordering need updating. A test should check that the inserted WidgetConfig carries the loaded widget info values, not defaults.